The favourites tab no longer matches its layout. The shared list layout behind it now uses the project's common view id naming, the same names the download and classify screens have moved to. The fragment still refers to the old names for the stat container, the grid, the title, the empty-state view and the "go to home" control, so it will not build. The favourites tab should work as before: a two-column grid of saved images, a title with the count, an empty state when nothing is saved, and a control that switches back to the home tab.

Right now `initView` wires the stat event into `event1Container` and sets up `rvFav` as a two-column `GridLayoutManager` holding `mFavImageAdapter`. It also puts the home-switch click on `ivGoHome`, which casts the host to `HomeActivity` and calls `setSwitchFg(0,2)`. The data load reads the "fav" string list from `SPUtil`. When that list is non-null it writes "favorite(n)" into `rvTitleFav` and toggles `ivEmpty`. The child-click path removes the favourite, drops it from the adapter, rewrites the count from the adapter's data and shows `ivEmpty` when the adapter is empty.

The layout that `ListBaseBinding` generates from has had its ids renamed to the shared scheme. The old binding fields no longer exist. The new equivalents are `rlContainer1`, `rv`, `tvSel`, `tvTitle` and `llNone`, which follows the same pattern as `rlContainer`, `rvType`, `tvSel` and `llNone` in the download screen. The cleanest fix is to point every reference at the new fields and leave the logic untouched. Keeping the old ids in the layout as aliases would undo the rename and split the naming again. The home control is now a `tvSel` view, probably text rather than an image. The empty state is now `llNone`, probably a container grouping an icon and a label. `setOnClickListener` and `setVisibility` work the same on any view, so no code shape has to change for that.

Behaviour should stay exactly as it is, including its edges. When the stored list is null, neither the title nor the empty view is touched. The empty view is hidden only when the list has entries. After a removal, the title count comes from the adapter after `removeAt`, and the empty state is shown only when the adapter reaches zero. I am not changing the `HomeActivity` cast or any of the conditions.

I still need to check that every other user of `ListBaseBinding` has moved to the new field names. A build will catch any that haven't. A check on a device should pin down four things. The grid is still two columns. The title reads "favorite(n)" with the right count. Removing the last favourite brings up the whole `llNone` empty state. Tapping `tvSel` switches the host to the home tab.